The dismiss dialog in the unprovisioned-user view is built through a chain of one-letter builder calls (e, a, c, b, d, d). A reader cannot tell which call sets the title, the message, a button or the request code. The presenter's Dagger wiring has the same problem. Both should read by intent and match the descriptive dialog builder the other views use, so the screen is easier to maintain.

Today showDismissDialog calls e with the title resource and a with the formatted message that includes userName. It then calls c and b with the positive and negative button strings, and finishes with d(1) followed by d(). The only clue to what each call does is its argument, and d is overloaded so that the same name both sets the request code and shows the dialog. The builder is moving to descriptive names. I will map the calls to setTitle, setMessage, setPositiveButton, setNegativeButton, setRequestCode(1) and show. The arguments and their order stay the same, and so does request code 1, which probably routes the dialog answer to the presenter.

createPresenter builds the injector through sdkProvisions(SdkProvisions.get()). The generated builder's method for that here is probably named setProvisions, so I will call that instead. That name probably depends on how this component's builder is declared and still needs a check, because other views keep sdkProvisions. A test should confirm that the dialog still shows with the same title, the message including the user's name, both buttons and request code 1.